The MusicPlayer methods have misleading names. `readMmfData` reads WAV clips, not MMF data. `playMusic` is also used for one-off sounds like "jump" and "job". `update` and `isPlaying` really set and report the background-music option. Readers misjudge what the calls do. The names should say what each method does, and callers and tests should use them.

In MusicPlayer, `readMmfData` builds a ResourceReader on name + ".wav" and returns the bytes, or null when there are none. `playMusic` starts those bytes only when `soundOn` is set, so it follows the sound option rather than the music one. `update` sets `musicOn` and plays data on channel 0, and `isPlaying` just returns `musicOn`. I am renaming them to `readSound`, `playSound`, `setMusicOn` and `isMusicOn`, with no change in behaviour. I am also updating the class comment that names the music pair.

Every caller has to move with the rename. That includes GameCanvas2.doJob, the two MapManager loaders and the monster sound loop, and LogoThread. Other callers of `update`/`isPlaying` probably exist in settings code and still need a look. The SoundIT tests call these by reflection through string names, so they fail at runtime rather than at compile time if left alone. They need `readSound` for the looping logo clip and `playSound` for "gameover" and "jump". What they check stays the same: the logo clip keeps looping, and turning sound off stops the clip and leaves `player` null.